When a workout has only one split, or every split has the same speed or pace, the split table computes a colour level by dividing by zero, and the result is meaningless. Such tables should instead show a sensible, consistent lowest level for every row.

The constructor sets valueRange to the absolute difference between paceBase and speedBase. The existing comment already admits that this is 0 with a single split or with identical splits. valueToLevel then divides by valueRange. In float arithmetic that produces NaN or an infinity rather than an exception, and casting that to int gives 0 or an extreme value, so the level is not a meaningful one. The simplest fix is to return early in valueToLevel when valueRange is 0. It should return 2000, the bottom of the 2000–10000 scale that both branches produce. That works for SPEED and PACE alike and needs no special case in the constructor.

I also update the constructor comment to say that a zero range now yields the lowest level. A test should build the adapter with one split, and with several equal splits, and check that every level is 2000. It should also check that normal ranges still map to between 2000 and 10000.